When a user cancels playlist expansion, the service reports the cancellation but keeps going through the rest of the expansion handling as if the run had not ended. A cancelled request should end cleanly right after the cancellation is reported, with no further work or status changes.

In the expansion flow, when `cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. It then falls through to the checks that follow. There, an empty `else if(cancelled)` branch exists only to avoid reporting the cancellation twice. After those checks, whatever comes next probably still runs for a request the user has abandoned. That is the problem: the cancellation is reported, but the method does not stop.

I'll return right after the cancellation is broadcast. That stops the cancelled path outright, so the empty placeholder branch can never be reached and I'll drop it. The other outcomes stay as they are: `current == null` still gives `ERROR_EXPANDING`, and an expander that was cancelled still reports with `pid`. A test should cancel before expansion starts. It should check that exactly one cancellation is broadcast, that the final status is `CANCELLED_EXPANDING`, and that nothing past the checks runs.